The edit-application bottom sheet breaks when the activity is recreated, for example on rotation or after the process is restored. The JSON describing the app account lives only in a field set by the factory method, so after recreation it is null and the dialog has nothing to show. The dialog also adds a fresh child edit fragment every time its view is created, which can stack a duplicate on top of the one the system restored. The dialog should survive recreation with its data and show exactly one editor.

Right now the static factory sets `appAccount` and `json` directly on the new `EditApplicationDialogFragment` instance, and `onCreate` does nothing with them. When the framework recreates the dialog, it builds it through the no-arg constructor, so `json` comes back null. In `onViewCreated`, `new Gson().fromJson(json, AppAccount.class)` then produces nothing useful, and the child gets a null "app" extra. Also, `onViewCreated` always makes a new `EditApplicationFragment` and adds it to `R.id.container`. After recreation, the child fragment manager has probably already restored the old child into that container, so we end up with two.

The fix for the data is to also put the JSON into the arguments Bundle under "json" in the factory. Arguments are saved and restored by the framework. Then `onCreate` can fall back to `getArguments().getString("json")` when the field is null. I keep the field assignment too, so the normal first-launch path works exactly as before. I pass the JSON string rather than making AppAccount Parcelable, because the child already consumes the raw JSON, and that avoids touching the model class.

For the child, I look up `findFragmentById(R.id.container)`. If it is an `EditApplicationFragment`, I reuse it; otherwise I create one, and I add it only when it is new. I still reset its arguments and its dismiss listener every time, because the listener is a field that doesn't survive recreation. I need to check that calling `setArguments` on an already-added fragment doesn't throw. It can throw if the fragment's state is already saved, which probably isn't the case during `onViewCreated`. A test should rotate with the dialog open and assert that there is exactly one child in the container, that it has the same account data, and that dismissing it still closes the dialog.